The cloud service test for the owner's publication time buffers only checks the controller-level update. It never exercises the path the publication time buffer dialog actually takes when the user saves: the grid-joined save that updates the team calendar workspace and the event currently on screen. A regression there could go unnoticed. The test should save buffers through that same dialog path and check two things. The viewed event must show the new buffers straight away. A fresh read of the feed must still return the stored buffers.

Right now the test reads the owner's publication feed, builds the shown event from the single record, and calls controller.updatePublicationTimeBuffers directly with 15 and 30. It then rereads the feed and checks the detail event's teamTimeBuffers. That proves persistence. It skips the UI-side save the dialog performs, which probably also refreshes the team workspace and replaces the viewed event. If that wiring broke, the screen could keep showing stale buffers and this test would still pass.

I want to drive the save through the same functions the dialog uses. applyPublicationTimeBuffers and publicationTimeBufferSave come from the ui package. I hold the viewed event in a mutableStateOf seeded with shown. I build a minimal TeamCalendarWorkspace from an empty TeamCalendarReadState and no-op callbacks. Then I call publicationTimeBufferSave with a save lambda that delegates to applyPublicationTimeBuffers. When the lambda gets a null value it falls back to CalendarEventTimeBuffers(). The other inputs are a no-op callback and the dialog's state holders: buffers of 15 and 30, an empty error string, and a true flag. What the true flag means exactly still needs a look at the signature. Calling updatePublicationTimeBuffers directly would stay simpler, but it is exactly the shortcut that hides the gap.

The test should pin two things. First, viewed.value?.teamTimeBuffers equals CalendarEventTimeBuffers(15, 30) right after the save, so the on-screen event is updated. Second, the existing reread still asserts the stored buffers. Nothing else in the file needs to change beyond the two imports. If these functions suspend or launch work, the save call may need a coroutine scope, so I'll check the signatures.